Querying developer bills without picking a month returns nothing. Callers who only set a start/end date range, or no date at all, should get the matching bills across months. Today an empty month silently filters everything out, which makes range queries unusable.

In the bill query, the QueryWrapper always adds an equality on "month" with query.getMonth(), whatever its value. If the caller leaves month empty, the condition becomes month = '' or month IS NULL-ish comparison against null. Either way it excludes every row, even though the same wrapper also supports startDate/endDate bounds on the same column through conditional ge/le. So the range filters can never take effect unless month is also set, and at that point they add nothing.

I'll make the month equality conditional, the same way the date bounds already are. I'll use the condition overload of eq with StringUtils.isNotBlank, importing commons-lang StringUtils next to the collections utility already in use. This treats whitespace-only input as absent too. The developer_id IN filter stays as it is. Other files may need matching adjustments, for example marking month as optional in the request validation, and that still needs a look. A test should cover three cases: month blank with a date range returns bills from several months, month set returns only that month, and both unset returns all bills for the developers.